ShadowRenderer derives its three shadow tones through a project-local colour helper, ColorBlender.extractComponent, while related code is moving onto the standard AndroidX and Material library types. The tones should come from the shared library's alpha helper, so the local helper is no longer a dependency here and rendered shadows keep the same tones.

Today setShadowColor builds colorStart, colorMid and colorEnd by passing shadowColor with 68, 20 and 0 to ColorBlender.extractComponent, then paints the circle with colorStart. The comment speaks of tones, and the three values probably act as alpha levels fading the shadow toward transparent. Alongside, the reveal utilities are switching from RevealableView to Material's CircularRevealWidget, so this code should rely on library helpers too. ColorUtils.setAlphaComponent from androidx.core.graphics keeps the RGB of shadowColor and swaps in the given alpha, which looks like what the local helper does, but I still need to check extractComponent to make sure it does the same thing.

The change is only the import plus the three calls. The arguments and the circlePaint.setColor call stay the same. An edge case is a shadowColor that already carries its own alpha: setAlphaComponent overwrites it rather than scaling it. If ColorBlender blended instead, the output would change. A test should pin down that for a known opaque colour the three fields have alpha 68, 20 and 0, the same RGB, and that circlePaint uses colorStart. Afterwards I should check whether ColorBlender has any other callers.